The background pattern behind the picture on the smooth screen does not match the pattern the eraser screen was showing. It looks off by one, so after picking a background the user sees a different one once they move on. Also, the eraser's background button stops changing the pattern after the fifth tap instead of cycling again. Both screens should agree, and the button should keep cycling.

In `Eraser_Smooth_Activity` the background resource comes from `Eraser_BackgroundEraser_Activity.bgIndex`. Values 1 to 4 pick `image_bkg1` to `image_bkg4`, and anything else gives `image_bkg5`. But in the eraser, each tap shows the current pattern behind the image and moves `bgIndex` to the next value. So index k really means `image_bkg(k - 1)` is behind the picture, and `image_bkg5` at index 1. The smooth screen is therefore one pattern ahead. The eraser has a second bug: at `bgIndex == 5` the tap sets 6, and no branch matches 6, so later taps only advance `clickCount`. I am making it wrap to 1.

I could change what `bgIndex` means inside the eraser. But other code probably relies on its current meaning, so I am translating it in the smooth screen: 2 to 5 map to `image_bkg1` to `image_bkg4`, and everything else, including the start value 1, maps to `image_bkg5`. Once the eraser wraps, 6 can no longer occur. Tests need to cover two things. The existing cycle test should expect 2, 3, 4, 5, 1, 2. A new test should tap once, then check that the smooth screen's `tbg_img` corner pixel matches what the eraser displayed.